The route details view model in the plan-route bottom sheet refers to its icons and strings by raw integer literals such as 2131231093 and 2132018170. They appear in the rating card, the road-type chips, the road-rating chip, the loading and error placeholders of the route selection list, and the numbered route title. These numbers are generated resource IDs that can change on any build, so the UI may show the wrong icon or text, or crash. They also make the code unreadable. Each resource should be referenced by its real name instead, with no change in what the user sees.

Today the view model builds its route detail cards and chips, and the route selection entries, from hard-coded integers. A RouteRating becomes a RouteDetailCardUiState with 2131231093 as the icon and 2132018170 as the label. The road-type `when` maps CYCLE_LANES, HIGHWAYS and UNPAVED to integer pairs. The rating chip reuses 2131231093. The loading and error entries use IntResource(2132017621) and IntResource(2132017479). The route title uses IntResource(2132018196, position + 1). Other chips already get their IDs the proper way, through RouteFeatureExtKt.getNameId and getIconId, so only these spots are the odd ones.

This matters because integers in the 0x7f range are assigned by the resource compiler and are not stable across builds or library changes. Once the set of resources shifts, these literals point at whatever happens to hold that ID. The result could be a wrong string, a wrong drawable, or a Resources$NotFoundException. There is also no compile-time check that an ID is a drawable and not a string.

The fix is to import co.brivarix.R and use the symbolic constants. For icons I'll use R.drawable.ic_route_rating, ic_route_cycle_lanes, ic_route_highways and ic_route_unpaved. For labels I'll use R.string.route_feature_rating, route_feature_cycle_lanes, route_feature_highways, route_feature_unpaved, route_selection_loading, download_failed and route_selection_route_number. I still need to confirm each resource exists under that name in the module. I also need to confirm it is the one the old number resolved to in the current build; one way is to check the R class or the generated public IDs. I could wrap this in an extension like the RouteFeature one, but that is a larger refactor than needed. Direct R references are the smallest correct change.

A few details need care. The rating card and the rating chip share one drawable, so both should become R.drawable.ic_route_rating. In the road-type pairs the string comes first and the icon second, and that order matters for the destructured (nameId, iconId). route_selection_route_number takes a format argument, so the string must keep its placeholder for position + 1. The `when` over RoadTypePercentage.Type stays exhaustive. No call sites or other files need to change, because the parameter types stay Int.

A test should check that a RouteRating produces a card whose icon equals R.drawable.ic_route_rating and whose label ID equals R.string.route_feature_rating. It should check that each road type maps to its named string and drawable. It should check that the loading and error states yield IntResource with route_selection_loading and download_failed. It should also check that the title for position 0 is route_selection_route_number with argument 1.